The task screens need a way to represent a member (socio) returned by the task search. Right now the shared task types have nothing for a member's id, first name and surnames. Without it, those results can't be listed or chosen when working with tasks.

The class ClaseDiaFragment holds common types for the task screens and the dropdowns of other screens. It has at least one nested type with an id-based hashCode, but nothing for a member coming back from the search. The server sends each member as a JSON object with the keys "Id", "Nombre" and "Apellidos". I'm adding a static nested model next to the existing types instead of creating a separate file, since this is where the task screens already look for shared types. I'm following the pattern of the other JSON-backed models like Model_Monitores: the constructor takes a JSONObject, reads each key with getInt or getString, and lets JSONException propagate so a malformed entry fails loudly instead of showing blank values.

Callers that parse the search response still need a look, to confirm they catch that exception. A test should pin down that all three fields are read correctly. It should also check that a missing or non-numeric "Id" throws.